The flipper activity ties three behaviours to the wrong switches. Reading-info sync follows the BALS preference, not the reading-time sync setting. Screenshot blocking follows a generic build flag, not the TH build. Book preparation uses the wrong login check. Each should follow its intended condition.

Today `isSyncReadingInfo` returns `AppPreferences.isBalsEnabled`, so a user who turns on reading-time sync but not BALS gets no sync, and the reverse. The comment says sync follows "this preference", which should be the reading-time sync setting, so I'll switch it to `isReadingTimeSync`. Likewise `FLAG_SECURE` is added whenever `BuildVariant.isScreenCaptureBlocked()` is true. Screenshot blocking is meant for the TH build, so I'll gate it on `isThBuild()`. I'll repoint these call sites rather than change what the shared helpers return, because other callers probably depend on their current meaning.

In `prepareBook` the early return currently fires when `!LoginState.isLoggedIn`. I'll use `LoginState.needsLogin` instead. Before relying on it, I need to read exactly what `needsLogin` returns, because the condition stays negated and the direction of the early return depends on that. Tests should check sync with each preference combination, `FLAG_SECURE` for TH and non-TH builds, and `prepareBook` in each login state.